The mapping from a sleep sound type number to its display label sits in the journal list builder. Anything else that wants a category or sound name, such as row bindings and adapters, has to reach into the builder to get it. That couples simple UI code to list-assembly logic. The label lookup should belong with the sleep sound model it describes, so that any caller can get the name without depending on the builder. Labels must stay exactly as they are today, including the selected-recordings fallback for -1 and out-of-range types.

Today SleepJournalBuilder has a public static soundTypeName(int) that switches on the type. 0 gives talk_in_sleep, then 1 through 9 give bruxism, snoring, animals, flatulence, cough, environment, footsteps, noise and music. The default branch, which covers -1 and anything else, gives selected_recordings. The builder calls it in two places: once when it adds the selected-recordings SleepSoundCategory with -1, and once for each per-type category. The function does not depend on the builder at all. It is a pure lookup about SleepSound's soundType, so it belongs on SleepSound.

I'm moving it as-is into SleepSound as a static method, with the same switch and the same doc comment, and importing the app's R there. I'm not changing it to an array lookup or a Kotlin-style companion, because an exact copy keeps the default fallback behavior identical and keeps review trivial. Both call sites in the builder change to SleepSound.soundTypeName. soundTypeIcon stays in the builder for now. Other callers of SleepJournalBuilder.soundTypeName probably exist, for example in binding classes, and need a search and update, since the old method goes away entirely rather than staying as a delegate.

Edge cases carry over unchanged: -1, negative values and values of 10 or more all fall to selected_recordings. A test should pin each of 0 through 9 to its string resource, and check that -1 and 10 map to selected_recordings. It should also confirm that the builder's first category still uses the selected-recordings label.